The network state callback still depends on the app's own runtime helper for null checks and on the old way of reaching the monitor's network collection and listener notification. The rest of the code is moving to the standard Kotlin runtime and to the monitor's current API. This callback should build and behave as before: validated internet networks are tracked, lost ones are dropped, and listeners hear about each change.

Right now `onAvailable` and `onLost` call `app.runtime.Intrinsics.checkParameterIsNotNull` with the name first and the value second. `onAvailable` asks the monitor's `connectivityManager` for the network's capabilities. Only when it has both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` does it add the network to `availableNetworks`, typed as a `Set`, and then call `monitor.notifyListeners()`. `onLost` removes the network and always notifies. The other classes are switching to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. So I flip the argument order here and keep the "network" name string. I also match the monitor's current shape: `availableNetworks` as a `List` and notification through `NetworkMonitor.Companion.notifyListeners(monitor)`. That monitor API probably exists now, but I still need to confirm both against `NetworkMonitor`. I leave the stray `isEmpty()` call in `onLost` as it is, since its result is unused.

The edge case is the move from `Set` to `List`. If `onAvailable` fires twice for the same network, a list keeps two copies and `remove` in `onLost` drops only the first. Anything that reads the collection for "any network available" could then stay true after the loss. I should check whether the monitor guards against duplicates. Tests should cover these cases:
- A validated internet network is added and listeners are notified.
- A network missing either capability, or with null capabilities, changes nothing and sends no notification.
- `onLost` removes the network and notifies.
- Passing null fails the parameter check, and the failure names "network".